The consent screen's "save consent" click starts its coroutine through an opaque helper, g.d.b.c.a.o0, fed positional nulls and a magic bitmask of 3. Nobody reading the click listener can tell what scope, context or start mode is used. Make the launch read as a plain kotlinx.coroutines launch on the view model, behaving exactly as before.

For id 3, SetupConsentClickListener pulls the view model, the activity and the Crashlytics switch state from SetupActivity. It then passes a PurchasePremiumLambda to g.d.b.c.a.o0 with two nulls, the constant 3 and a trailing null. That shape looks like the synthetic default-arguments bridge for launch: mask 3 defaults both context and start. So the call probably means launch on the view model as the scope, with an empty context and the default start. I want to spell that out by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the helper because the readable form costs nothing and shows intent.

The same helper is being replaced in GetPremiumClickListener and SetupClickListener in the same way. Renamed LiveData and Lazy calls in nearby classes move to their real names too, so this file should match. The lambda arguments stay as they are, including reading switchCompat2.isChecked() at click time and the trailing null continuation. A test should check that the consent click still starts PurchasePremiumLambda on the view model with the switch value, and that the other ids still open their URLs.